In the list of followed collections, tapping an item or its swipe-revealed delete button sometimes acts on the wrong collection. This happens after items have been removed or the list has shifted, and it can crash with an index error. Taps and deletes should always target the collection the user actually sees in that row, and should do nothing if the row is no longer valid.

Right now the item click and delete click listeners inside the bind method use the `position` value captured when the row was bound. Once a collection is deleted, the remaining rows shift, but their listeners still hold the old index unless they get rebound. So `collections.get(position)` can return a neighbouring collection, or run past the end of the list. The existing comment even says the delete handler relies on the position captured at bind time, which is exactly the stale value. Forcing a full rebind after every delete would hide this but would cost the animations. Reading the holder's current adapter position at click time is the standard fix.

In both handlers I'll call `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, meaning the item is being removed or a layout is pending, I skip the action. In the delete path I want that check to run before `mItemManger` clears shown layouts and closes items, so an invalid tap changes nothing. A test should delete one item, then tap and delete the next row, and check that the right collection id is passed.